The forward screen's content lambda fails to compile. Two call sites pass arguments whose declared types don't match what the callees now expect. The first is the materializer handed to the layout-emission helper. The second is the two state maps handed to the message-list builder. The same mismatch appears in sibling composables. I want the screen to build again without changing its runtime behaviour.

In ForwardScreenContent's invoke, the column layout calls Helpers.invokeAndEmitGroup with the local materializer, a NodeUpdater wrapping the composer, and the group key 2058660585. The materializer's static type no longer lines up with the parameter, which is probably typed as c0.ComposableLambda. Further down, inside the remember block, MessageListBuilder is built from $items, $isFileForward, $extraItems, $primaryState and $secondaryState. The two state captures are cast to SnapshotStateMap, but the constructor apparently now declares e0.v_2 for those slots. That name is unclear to me, so I still need to confirm that it is the map type the builder reads from. Sibling files such as ContactListItemContent and SharingContent hit the identical invokeAndEmitGroup mismatch, and RecomposeWrapper needs a runtime.Composer cast. So this is a signature alignment across the project, not a one-off.

I'll cast at the call sites instead of changing the callees' signatures, because other callers already agree with those signatures. The risk is the ClassCastException that RecomposeWrapper's comment warns about. If the captured state objects aren't really e0.v_2 at runtime, the cast fails, but only when the remember block runs, which includes the first composition as well as recomputes. I need to check what type the screen actually stores in $primaryState and $secondaryState. A test should render the forward screen and force the builder to recompute by changing items or isFileForward. It should then check that nothing throws and the list still reflects both maps.